The composable-lambda class that ScreenContentLambda instantiates at three call sites (the VOD item row, the keyboard choice setting, and the player track selection callback) still goes by the unclear name o_2, which says nothing about what it does. Give it a descriptive name and update those call sites so the screen code reads clearly. Behaviour should stay exactly the same.

ScreenContentLambda builds three callbacks from the same lambda class, o_2. Each call passes a small integer tag and two captured values. The tag 1 call wraps vodItem and contentState for the row content passed to r2_2.d. Tag 13 wraps keyboardChoice and appContainer for SettingsScreensKt.ChoiceSettingRow. Tag 19 wraps playerController and sheetVisible as the onSelect handed to z8.t.f. The integer is a switch selector, and o_2 dispatches on it to pick the body. The name hides that, so anyone reading these sites has to open the class to see what they construct. Other files are also being moved to clearer names, such as the HomeScreensKt screen functions, so this fits that cleanup.

I am renaming the class to ComposeSwitchLambda rather than splitting it into one class per tag. Splitting would touch every tag's body and risk changing behaviour. The rename leaves the tags, captured arguments, composable keys (-905344289, 677396004) and the remember logic untouched. The onSelect instance is still rebuilt only when changedController is true or the slot is empty. The class declaration and any other references to o_2 across the project still need a look so that everything compiles. Since nothing behavioural changes, a build plus existing UI checks on these three screens should be enough. No new test is needed.